The spinner adapter for wallet logos uses cryptic one-letter local names (v, iv, d) in its view-building code, which makes it hard to follow. Give these locals descriptive names, matching the clearer naming being adopted across the other list and table adapters. Keep behaviour and appearance exactly as they are.

In WalletLogoSpinnerAdapter's view-building method, the code takes convertView or inflates the resource with no parent. It finds the ImageView with id wallet_logo and loads the drawable for list[position].image. It wraps the drawable with DrawableCompat, mutates it, and applies a PorterDuff SRC_ATOP filter in colorId's colour. The locals for these are v, iv and d, which tell a reader nothing. I'll rename them to view, logoView and drawable. The same kind of cleanup is happening in the sibling adapters, where d becomes drawable, mPosition becomes position, and value becomes valueHolder.

This is a pure rename. The null checks on the ImageView and the drawable stay, and so does the mutate() before tinting, since that is what stops the tint from leaking to other drawables that share the resource. The view is still returned as is. The name view doesn't clash with any parameter, because the parameters are position, convertView and parent. No test should change. Existing behaviour, meaning a tinted logo per row and recycled views reused, should still pass unchanged.